The trip-sync code in app.feed.di still uses RxJava 2 types and the old app.persistence.GardaVanDataPersister. The rest of the project is moving to RxJava 3 and the authstate persister. PnrDataCleaner should switch too. It must keep deleting auth data for given PNRs before deleting their trips.

Today PnrDataCleaner.removePnrs calls gardaVanDataPersister.deleteByPnrs(pnrs) and then chains deleteTripsInteractor.deleteTripsByPnrList(pnrs) with andThen. Both are RxJava 2 Completables from io.reactivex. The neighbouring classes are moving to io.reactivex.rxjava3.core, including TripDeletionInteractor and PnrErrorSynchronizer. Once TripDeletionInteractor returns an RxJava 3 Completable, andThen on an RxJava 2 Completable no longer type-checks. So I switch the import and the persister type to authstate.AuthPnrDataPersister, whose delete method is deleteGardaVanData(List<String>).

I keep the field name gardaVanDataPersister so the constructor and the Java-side provider wiring stay simple. Only the type changes there. The ordering guarantee from the KDoc must survive: trips are deleted only after auth deletion completes, and an auth error skips trip deletion. A test should mock both collaborators and check call order. It should also check that an error from deleteGardaVanData means deleteTripsByPnrList is never subscribed.